The web bookmark list adapter is still built on the project's own base list adapter and base view holder. It inflates its rows through an unclear helper, `android.support.v4.media.b_2.b`, and its `onCreateViewHolder` takes a `RecyclerView` parent. The wanted outcome is for this adapter to sit directly on the standard RecyclerView list adapter, with the standard parent type, and to inflate its row layout in the ordinary way. The sibling list adapters are being moved onto the same footing, so this one should match them. Rows should look and behave exactly as they do now.

Right now `WebBookmarkAdapter` extends `BaseListAdapter`. It binds and creates `BaseViewHolder` instances, and it inflates `R.layout.fragment_web_bookmark_item` through `android.support.v4.media.b_2.b(parent, ..., parent, false)`, which is an opaque helper. The history, download, file and popular adapters are all moving off their custom bases onto the androidx `ListAdapter`, with `k1.v1` as the holder type. I'll do the same here so the list code shares one base.

The class will extend `ListAdapter<Object, v1>`. `onBindViewHolder` will take a `v1`, and `onCreateViewHolder` will take a `ViewGroup`, which is what the framework's signature uses. For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing `false` for attach keeps the old behaviour, because the old helper was also given `parent, false`. The bind body stays as it is: it still casts `getItem(pos)` to `BookmarkEntry` and the holder to `WebBookmarkViewHolder`. That means `WebBookmarkViewHolder` must be a `v1` subtype, which needs checking. Probably the old `BaseViewHolder` imports can go, while the `RecyclerView` import may still serve other code in the file.

The constructor's diff callback and `getItemId` also need a look, to confirm they still fit the androidx base. A test should inflate the adapter against a real parent and confirm it returns a `WebBookmarkViewHolder`. It should also check that `getItemId` still returns the entry's id, and that submitting a list binds the titles the same way as before.